On another user's profile, the teacher Courses tab stays empty even when that teacher has published courses, for example user 2, who has four. The tab should list the teacher's courses, fill the popular strip and keep showing bundles. It should also stop falling back to the full loading placeholder on every refresh once rows are on screen. Otherwise students cannot browse what a teacher offers.

When the Course_Created_Teacher call succeeds, TeacherCoursesFragment clears createdCourseList, courseList and bundleList, then refills only the bundles. Nothing ever puts the returned courses into courseList or createdCourseList, so the course list and popular rows stay blank. The call is typed as TeacherCreatedCourses. The response probably carries popular courses, all courses and bundles, and TeacherCourses exposes getPopular, getAllCourses and getBundles. So I will retype the call in NewApiInterface and in the ResponseResolver to TeacherCourses. In success I will copy getPopular into createdCourseList and getAllCourses into courseList, guarding each against null as the bundle branch already does. I will then set courseAdapter's count from courseList.size() and notify rvPopularCourses' adapter alongside the existing notifies. There is a second bug. loadCourses decides whether to show the full placeholder by checking `courses`, a separate list that is only handed to CourseListAdapter4 and never filled here. I will point that check at courseList, which is what actually holds the rows, and reword the comment on `courses`, since loadCourses no longer reads it.

For the test, I sign in as the demo user and host the fragment directly in a bare FragmentActivity, passing userId "2" in the arguments. I let the local server answer, then assert that rvCourses' adapter reports exactly 4 items. That count pins both the retyped response and the list filling.